Data binding classes declare their included layouts through an unclearly named type `u_2` and a method `a`. The argument order is also ambiguous. Move these bindings to the standard included-layouts type so the code reads clearly and matches the library's expected argument order.

Today the static initializer builds `sIncludes` as a `u_2` sized 13. It calls `a` with the host index 0, then the slot indexes {1, 2}, then the layout names, then the layout resource ids. Nothing in the name `u_2` or `a` says what they do, so a reader has to guess. The replacement is `ViewDataBinding.IncludedLayouts` with `setIncludes`, which takes the names before the slot indexes. I need to swap the second and third arguments, not just rename.

I'm not keeping a thin `u_2` wrapper that forwards to the real type, because that would keep the unclear names in use. Sibling bindings like ScoutLoginBinding, StationNameSearchBinding and GarvaVanBinding need the same swap. Some of them pass arrays held in local variables, and those need the same care. A test should check that each include name lines up with the same slot index and layout id after the reorder, for example "half_modal_web_view_bottom_sheet" still landing in slot 2.